The Excel wallet-import service has two private validation helpers whose names mislead. `str2Int` sounds like it converts a string to an int, but it only reports whether the value parses as a Long. `str2BigDecimal` sounds like it returns a BigDecimal, but it only answers yes or no. Anyone reading the row checks, or the comments that mention these helpers, is likely to misjudge what a call does. The helpers should have names that read as predicates and match the type actually parsed. Import behaviour must not change. The sibling member-import service uses the same misleading name and should match.

In the wallet import there are two modes, each walking the Excel rows. A row is skipped, and in one mode `effectiveRecord` is decremented, when the amount cell is empty or fails `str2BigDecimal`. Otherwise the amount is built with `new BigDecimal(amount)`. `checkMobile` requires both `str2Int(mobile)` and `checkLength(mobile,11)`. Each helper constructs a value inside a try, catches `Exception`, and returns a Boolean. Nothing is converted or handed back. The names describe a conversion that never happens, and `str2Int` names the wrong type, since it constructs a `Long`.

I want to rename them to `isLong` and `isBigDecimal`. I considered making them real converters that return the parsed value, or an Optional, so the amount is not parsed twice. That would change the call sites and the flow of the row loops, and it would mix a behaviour change into what should be a pure readability fix. Keeping the Boolean predicates and fixing only the names leaves the logic and the bodies exactly as they are. A checker-style name also fits the existing `checkMobile` and `checkLength` helpers.

The edge cases stay as they are, and the renamed helpers should not hide them. `isLong` still accepts a leading sign, so "-123" parses. The existing Javadoc already says so, and I keep that note. `isBigDecimal` still accepts signs and exponents such as "1E3". An empty or null mobile still fails, because the Long constructor throws and the exception is swallowed. In the non-check mode an empty amount still fails `isBigDecimal` for the same reason. The inline comments in the import loop mention the helper by name, including the one that explains why `new BigDecimal(amount)` is safe right after the check. Those comments have to follow the rename, or they will point at a method that no longer exists.

The sibling member-import service has its own private `str2Int` used by its own `checkMobile`. I rename it to `isLong` as well so the two services read the same way. I am also fixing similar naming slips elsewhere: the aspect's `deBefore` becomes `doBefore`, and the MQ config factory methods with an `agr` prefix become `umc...`. Those beans carry explicit names in their `@Bean` annotations, so the registered bean names should not move. Anything that looks up those methods by name, or calls the helpers, still needs a quick search. The helpers are private, so that risk should be limited to these files.

Because this is a rename, tests should pin down unchanged behaviour. A non-numeric amount row is still skipped and reduces the effective count in check mode. An 11-digit mobile passes `checkMobile` while a letter-bearing one does not. A valid row still produces a BO whose amount equals the BigDecimal of the cell text.